The ad activity hierarchy is hard to read because the interstitial layer's state has names that say nothing. Its pending-show flags, reload flags, "already showing" flag, config callback and listener all differ from the full-screen layer's only by a trailing "2", and the reward layer has the same problem with a "3". Reading or debugging a subclass means guessing which ad kind a field belongs to. I want these names to say which ad kind they belong to and what they do, in all three layers. Ad loading, caching and showing must behave exactly as they do now.

InterstitialAdActivity sits between FullScreenAdActivity and RewardActivity. It keeps one GMInterstitialAd per type plus some state: pendingLoad2 marks a type whose ad should show once it loads, needReload2 marks a type whose next load builds a new ad, and hasShown2 blocks further shows until the ad closes or a load fails. It also has configCallback2 and adListener2. The "2" only sets these apart from the parent's pendingLoad, needReload, hasShown and adListener. All of them are public and shared through inheritance. A subclass sees both sets side by side, and nothing tells it which set belongs to interstitials.

I'm renaming them to interstitialPendingLoad, interstitialNeedReload, interstitialHasShown, interstitialConfigCallback and interstitialAdListener. A prefix fits better than an invented suffix, because the parent and the reward layer keep their own state in parallel. I considered making the fields private and adding accessors, but they are public, and other code in the project probably reads or writes them. Changing visibility would widen the job, so I'm keeping them public and only changing the names. Because they are public, I need to search the whole project for the old names, including subclasses of RewardActivity. A missed reference will simply fail to compile, so nothing can silently go wrong.

loadInterstitial already takes its type as final int, so the finalType copy adds nothing. The anonymous load callback can capture type directly. The same redundant copy sits in FullScreenAdActivity's full-screen load, and I'll remove it there too. There, setOrientation(1) becomes Configuration.ORIENTATION_PORTRAIT, so the meaning is visible at the call. That constant should equal 1, which I'll confirm so the value passed stays the same. The doc comments at the top of the class, on showInterstitial and in the failed-load callback name the old fields, so they need rewording in the same pass.

RewardActivity has the matching naming problem. configCallback3 becomes rewardConfigCallback. It also has its own private method named loadInterstitial, which is easy to confuse with the parent's private method of the same name, even though neither overrides the other. Renaming it to loadReward, and fixing the comment on preLoadReward that refers to it, removes that confusion. Inside its cache callback, it reaches its own state through getNeedShowFlags(RewardActivity.this) and getRewardListener(RewardActivity.this). From inside the inner class it can read needShowFlags and rewardListener directly, which is clearer. I should check whether those accessor helpers are used anywhere else before deciding whether they can go.

Some things stay as they are: the "BaseAd2Activity::" log tag and its messages, the event tracker keys, the InterstitialEvent posts, and the onCreate setup that puts true for types 1 and 2 only. The order of flag changes is also unchanged. A cached show marks the type for reload. A pending load shows the ad on success and then clears pending. A failed load posts a failure event only if a show was waiting, then resets the flags so later calls still work. Closing the ad or a failed show clears the "already showing" flag.

Since behaviour must not change, a test should pin down these flag transitions rather than the names. A preload with a ready config only caches, even when the load succeeds. showInterstitial while a show is already under way does nothing. A show with no ready ad loads and then displays. A failed load after a show request posts InterstitialEvent(false) and lets the next show go ahead. Running these against both the interstitial and the reward layer confirms that renaming the reward loader did not tie it to the parent's method.